Deleting a conversation from the chat screen does not work for titles containing spaces or other special characters, such as "Mom Dad". The confirmation runs but the stored messages stay in the history. Deleting a chat should remove every stored message for that title.

The delete task in ChatListActivity binds notification_title as given into "DELETE FROM ... WHERE title = ?". The test helper, which stores rows as NotificationService does, writes the title through URLEncoder.encode with "utf-8". So the column probably holds "Mom+Dad" while the activity receives the decoded "Mom Dad", and the DELETE matches nothing. It works only when encoding leaves the title unchanged, as with "Alice". I keep the ? placeholder rather than concatenating the title into the SQL, and I encode the bound value with the same call used when storing. That way both sides agree. I also update the comment to say the title is bound in its stored, encoded form.

URLEncoder.encode can throw UnsupportedEncodingException. It already sits inside the try, so the existing catch turns it into "error". A test should store "Mom Dad" and "Alice", answer yes to the delete menu, and check that only the "Mom Dad" rows are gone and the "Alice" rows remain. Other queries that filter by title probably need the same check.